The field on Unit that records what kind of unit it is (RED, GREEN, BLUE, MINER, SOURCE, SPAWN_POINT and so on) is called spawnPoint. That name suggests a location or a SpawnPoint object, not a unit kind. It confuses readers, especially next to the real SpawnPoint class and the shooter's spawnPoints list. The field should be renamed to type everywhere it is read, with no change in behaviour.

In CombatController, the field is read in four places. It decides whether a RED unit's continuous bullet gets removed when the unit stops firing. It sets stats.showDebug after a shot. And abilityTypeOf and bulletTypeOf switch on it to pick a BulletType. Many other classes read the same field: AbilityManager, BulletManager, PhysicsWorld, Chat, GameWorld, SpawnPoint, UnitController, HitEffectManager, AbilityTask and several tests. Some of them compare it against Unit.Type.SPAWN_POINT. A line like `((SpawnPoint) unit).onClick()` guarded by `unit.spawnPoint == ...` reads as if it were about a spawn location, which is misleading.

This is a pure rename of the field on Unit to `type`, probably also in its declaration and wherever it is assigned at construction. I could keep `spawnPoint` as a deprecated alias, but then two names would sit on one value, so I'll rename every use instead. Every comparison and switch case stays exactly the same, and so does the RedUnit cast that relies on RED meaning RedUnit. The assertions in the existing tests (OnlineMatchTest, MatchAgainstAiTest, MatchRulesTest) just need to read `type`. If they still pass, that shows the behaviour has not changed.